The UI code still depends on the in-house app.text.Pattern2 wrapper, while the rest of the UI package is moving to the standard Kotlin stdlib types. The lookup URL builder's CJK-character pattern should be a standard Kotlin Regex. Then the package has one regex type, and callers holding this field need no conversion.

LookupUrlBuilder today exposes cjkPattern as a public static Pattern2. That is the app.text wrapper, built from one character class: 々, 〆, and the CJK ideograph ranges. Sibling UI classes such as UrlCodec, VersionUtil, ExpiryCheck, FilterFunction and PlainDecoder are being moved from Pattern2 and the other app.text helpers to kotlin.text.Regex and the related stdlib types. If this field stays a Pattern2, anything that reads it keeps a dependency on the wrapper. I change the field's declared type and its constructor to Regex and keep the pattern string exactly as it is, so the set of characters matched does not change. The java.util.regex.Pattern import stays.

Because the field is public, every reader of LookupUrlBuilder.cjkPattern needs a look. Any place that reaches into a Pattern2 member, like the `.pattern` field VersionUtil used to read, has to switch to the Regex API, for example toPattern(). A test should check that cjkPattern still matches a single ideograph and 々, and does not match kana or ASCII.